The camera motion zone screen and many other fragments no longer compile. Their navigation argument delegate resolves to the wrong extension, and the motion zone screen refers to player index values it cannot see. The build needs to succeed again with the same screen behaviour.

The fragments declare their arguments with `by navArgs<...>()` but import `androidx.navigation.navArgs`. That package's `navArgs` is probably the Activity extension, not the Fragment one, so the delegate doesn't resolve inside a Fragment. The fix is to import `androidx.navigation.fragment.navArgs` in every fragment that uses it: this one, the commissioning, Wi-Fi, web view, Alexa, status and naming screens, and any others still to check. I'm changing imports rather than rewriting the argument reading by hand, so the generated Args classes stay in use.

This screen also seems to use the connecting, online, offline and private-mode player indices without having them in scope. The live view fragment probably keeps its own private copies. I'll declare private file-level constants here with distinct values 0 to 3. Shared public constants would couple the two screens' flipper layouts. The order has to match the child order in this screen's flipper layout, which I still need to check. A compile plus a check that each state shows the right child is the test to pin down.